When a BACnet enum object serializes its value to an output stream, only ordinals 255 and -1 are treated as invalid and written as positive infinity. The object's configured invalid enum value is written as an ordinary real number. It should also be recognised as invalid and encoded as positive infinity, so receivers see a consistent "invalid" marker.

Today `writeToOutputStream` takes the ordinal of `getValue()` and writes it as a real. The two exceptions are 255 and 0xFFFFFFFF (-1 as an int), which get `Double.POSITIVE_INFINITY` instead. The object already exposes `getInvalidEnumValue()`, but this method ignores it. An object whose invalid sentinel is something other than those two hard-coded values therefore sends that sentinel as a valid-looking number. I'll add a third comparison against `getInvalidEnumValue()` to the same condition and keep the existing two. Removing them could change behaviour for objects that rely on 255 or -1 without setting an invalid value.

I should probably check what `getInvalidEnumValue()` returns by default. If its default coincides with a legitimate ordinal such as 0, that ordinal would now be written as infinity. I'll also update the comment to list the new case. Tests should cover four cases: an ordinal equal to a custom invalid value writes positive infinity, 255 and -1 still do, and an ordinary ordinal is written unchanged.